When the user switches tabs in the bottom navigation, the fragment visibility hints sometimes fail to update. The lookup of the outgoing and incoming page fragments depends on a fixed numeric view id. That id can change whenever resources are regenerated. The lookup should keep working across builds.

In the page-change handling, after tracking analytics, ViewPagerPageListener looks up the old and new page fragments through activity.getFragmentManager().findFragmentByTag. The tag it uses is "android:switcher:2131297022:" followed by the page index. This matches the tag a fragment pager adapter builds from the pager's view id and the item position. The hardcoded 2131297022 is a generated resource id, though, and aapt can renumber ids whenever resources are added or removed. When that happens, both lookups return null and setUserVisibleHint is silently skipped, because the code only calls it when the fragment is not null.

The fix is to build the tag from R.id.viewPager at runtime, which requires importing com.zentalio.earthmiles.R. I still need to check that the pager in the layout is really declared with the id viewPager and that its adapter is the one producing these tags. A test should switch pages and check that the old fragment's hint becomes false and the new one's becomes true.